PswLoginActivity carries small readability noise: its handler field spells out the enclosing class as `PswLoginActivity.MyHandler`, and the login success path stores `body` in a throwaway `UserInfo` local. The code should be cleaned up so it reads plainly while behaviour stays exactly the same.

Today the handler field is declared and constructed as `PswLoginActivity.MyHandler`, though the nested class is in scope by its simple name. In the success branch, when `body.base.code` equals "200", `body` is cast into a `UserInfo` local that is used once, for `LocalData.saveUserInfo(this, userInfo)`. Neither is wrong. They are just verbose, and the same kind of tidying (inlining one-shot locals like `percent` and `mode`, renaming unclear methods) is going on in sibling classes. So I use the simple `MyHandler` name and pass `(UserInfo) body` straight into `saveUserInfo`.

The cast stays inside the try block, so a failed cast still ends up in the existing catch as before, and `setResult(RESULT_OK)` and `finish()` still run only after a successful save. There is nothing new to test. A quick check that the password login still saves the user and closes with RESULT_OK is enough.